Selecting a remote photo from a social platform gives no cheap way to learn its width and height; the only path seems to be fetching the whole file first. We need the pixel size of an image at a URL, without decoding the full bitmap, and a clear error when the response is not a readable image.

Local photos get their size from the photo entry, and the activity now loads it lazily when width or height is zero. For remote photos, the code just starts a DownloadFileTask to the platform directory. Nothing in the shared image utilities can report a remote image's dimensions short of a full download and decode. I want a static helper beside the existing EXIF and bitmap helpers that opens a URL connection and runs BitmapFactory.decodeStream with inJustDecodeBounds set. That way only as much of the stream as the decoder needs is read, and no pixel memory is allocated. Waiting for the download and then reading the file would be slower and would tie the size lookup to the download path.

When decoding fails, BitmapFactory leaves outWidth or outHeight negative. I turn that case into an IOException naming the URL, so callers get one failure type that also covers network errors. A zero dimension is not rejected by this check. The stream is closed in a finally block. The call does network I/O, so callers must stay off the main thread, and that still needs a look where it is wired in. Tests should check that a known image returns the right width and height, that a non-image body throws, and that the stream is closed on both paths.